Two local names in the VT/ticket fragment are misleading. The parameter of the method that syncs a toggled panel into the pending-update list is called "myModel", which says nothing about its role. The button that closes the informational dialog is held in a variable named "btnConfirmar" even though it is bound to btnDismiss and only dismisses. Rename both so the code reads correctly, with no behaviour change.

In atualizaListaToUpdate, the incoming PainelDeControle is the panel whose flag the user just changed. The loop finds entries in listaPainelToUpdate with the same Dt_MesReferencia and copies its FlagAtivado onto them. The name myModel hides that, so I'm renaming it painelAlterado to match the Portuguese naming used elsewhere. In the dialog code, the variable named btnConfirmar is found through R.id.btnDismiss and its click handler calls alertDialog.dismiss(). Naming it after the view id removes the suggestion that it confirms anything.

Both renames are local: one is a method parameter and the other a local variable. Callers pass arguments by position, so the method signature's callers are unaffected. I'm deliberately leaving the == comparison on getDt_MesReferencia() untouched. Whether that should be equals() depends on the return type, which still needs a look, and it is out of scope for a rename. No tests are needed beyond confirming that the project compiles and the dialog still dismisses.